In the daily issue per-item report, the item-tap handler holds the looked-up goods issue document in a variable called `dt`, which says nothing about what it is. Rename it so that readers see at once that it is an issue document, with no change in behaviour.

When a summary row is tapped, the handler casts it to `DailyIssueSummary` and looks up an `ObroVo` through `dataRepository.goodsIssueDao.findByDocNum(summary.getInfo())`. If that returns null, the tap does nothing. Otherwise the handler stores the document with `app.setSelectedObroVo` and starts `ObroVoViewActivity`. The local `dt` is opaque: it could mean date, data or detail, while the object is a goods issue document. I'm calling it `issue` to match the DAO it comes from. This belongs with similar cleanups elsewhere, such as `filepath` becoming `uri` and `articleList` becoming `listView`.

The variable is local to this anonymous listener, so I only need to update the null check and the `setSelectedObroVo` argument in the same block. I should confirm that no other `issue` is in scope that would be shadowed. No behaviour changes and no new test is needed. Existing tests of tap navigation, both for a found document and for a missing one, should still pass as they are.